On the sign-up screen, the GPS fix that arrives after the screen opens never reaches the latitude and longitude the form actually sends, so users are registered at 0,0 even with location switched on. Separately, a failed sign-up reply should show its network error dialog on the sign-up form itself.

Today getCurrentLocation returns a fresh two-element array that starts at {0, 0}. The GPS listener fills that array later, after the method has already returned. Whatever the caller copied into lat and longi at return time is therefore still zero, and the sign-up request probably sends those fields. I want the listener itself to update lat and longi. It should only do so while islocation is true, so that a user who has turned location off does not get coordinates written in behind their back. Keeping the array writes means existing callers of the return value behave the same as before.

Second, the "no token" branch builds the network error alert with c, which is probably the application context. A dialog on that context has no window token and fails on a device. I'll pass SignUp.this instead. A test should check that the alert shows the network error message and that its window has a non-null token.